Logger.leak records the wrong caller. Other levels such as debug correctly name the class and method that logged, but a leak report names a frame further up the stack instead. Leak events should carry the real calling class and method, like every other level, so leak reports point at the code that raised them.

getCaller walks the stack trace and stops at the first frame whose class is the Logger. It then returns the frame STACK_OFFSET past that Logger frame, which is i + 4. That offset assumes a fixed number of Logger frames between the public method and getCaller. The leak path has fewer of them, so the fixed jump lands one frame beyond the real caller. I could add a dummy frame to leak or give it its own offset. Both are fragile, because every refactor of the call chain shifts the count again.

Instead, I keep the fixed offset as an upper bound and step back from it while the frame just before the candidate is not a Logger frame. For the normal levels the frame before i + 4 is already a Logger frame, so nothing changes. For leak the result becomes i + 3. The step-back cannot pass below i + 1, since stackTrace[i] is a Logger frame. If the first frame itself were a Logger frame, callerIndex would still be 0 and the step-back would read index -1. That case is probably impossible, because frame 0 is normally the stack-trace call itself, but it still needs a look. I also update the STACK_OFFSET and loop comments. A Robolectric test should log once through leak and once through debug, then check that both events report the test class and test method, and that exactly two events arrive.